The player view registers a state listener with the player API service but never removes it. After the view is disposed, the listener stays registered: it leaks and keeps calling into a dead view on every state change. Disposing the view should unregister it, as the subtitle view already does.

In the setup block, CustomExoplayerView subscribes to orientation changes through addDisposable, so that subscription is cleaned up on dispose. Right after that, it passes an anonymous PlayerEventListener to sp.playerApiService.registerListener. Nothing keeps a reference to that listener, so nothing can ever call unregisterListener on it. Each view instance leaves one listener behind after it is disposed, and the listener goes on calling updateVrLayout.

I'll keep the listener in a local value, register it, and then put an object implementing Disposable into addDisposable whose dispose unregisters that same instance. That way the listener is removed by the same teardown path the orientation subscription already uses, and I don't need a separate field or a special case in dispose. I have to import Disposable from the events package. The playback test already checks that disposing the subtitle view lowers the listener count by one. It should also dispose the exoplayer view and then assert that the count has gone down by two in total.